Several Robolectric tests for the home screen each repeat the same setup and payment steps. They log in and bind the terminal, start HomeActivity, tap 收款 and wait for the "签到成功!" toast. They then type a fare with a simulated card and wait for the next screen or a failure dialog. The copies have already drifted apart in what they wait for. The tests should share one consistent behaviour so that all of them judge payments the same way.

Right now HomeWalletTest, HomeFareTest, HomePromotionTest, LoadActivityTest, BillsActivityTest, QueryActivityTest and ConfirmActivityTest each build HomeActivity and click button_ok themselves. Each then polls until the latest toast is "签到成功!". The pay helpers have drifted. The wallet test stops waiting on a started activity, a dialog containing "失败", or a dialog starting with "收款". The fare test has no "收款" check. The promotion test waits only for an activity and never clears the reader.card property, so a failure there would probably leave it hanging until the timeout and leak the card into later code. I'll put a signedInHome helper in AppTestSupport that logs in and bound the terminal, clicks 收款 and waits for sign-in. Next to it goes a collect helper that sets reader.card, clears amountWatcher, types the digits, clicks, waits on the wallet test's broader condition, clears the property, and returns the Intent or null.

Each test keeps its own thin pay wrapper, because they all turn the Intent into a Transaction and assert ResultActivity. Pushing that into AppTestSupport would hide which screen a given test expects. The promotion test sets JxtApplication.authMode before signing in, so that order has to hold. BillsActivityTest and ConfirmActivityTest call loggedInAndBound themselves before signing in. Calling it again inside the helper is probably harmless, but it still needs a check. In BillsActivityTest the merchant ID is set before the helper runs. The existing assertions on amounts and PANs stay as they are, as the check that nothing changed.